The text watcher for the email-verification dialog has misleading names. It keeps its reference to the owning ConnectDialogVerifyEmail in a field called email, and its constructor parameter is called connectDialogNameChoose. Both should say what they hold, the dialog, so readers stop mistaking the field for an email string or for a different dialog.

Right now ConnectDialogVerifyEmail$1 stores the dialog it belongs to in a public final field named email, set from a constructor parameter named connectDialogNameChoose. In afterTextChanged it checks the text with InputCheckUtils.isValidEmail and calls ConnectDialogVerifyEmail.setButtonState with that field, the button and true or false. The name email suggests the typed address, and the parameter name points to some other dialog. The sibling listeners $2 and $3 have the same pattern, and I am renaming them to dialog as well, so the three classes read the same way.

This is a rename only. The field and parameter become dialog, and the two setButtonState calls switch to the new field. The validation logic and the button toggling do not change. Because the field is public, anything outside that reads .email on these listeners would break, so I need to search the project for such references. No behavioural test is needed. A compile check plus the existing email-validation behaviour, with the button enabled only for valid input, is enough to confirm nothing moved.